After a parent accepts an invite to join a child, the app opens the child's class screen twice, stacked over the home screen. Pressing back then lands on a duplicate class screen instead of home. The class screen should open exactly once, directly over home.

In InivteViewModel, once the invite is accepted and classes come back, the success path calls finishAllActivityExcept("HomeActivity") and then skipStudentMainActivity(). It then makes both calls a second time before finish() runs. The second skipStudentMainActivity() launches another MyClassActivity on top of the first, so the stack ends up as home, class, class. Deleting the repeated pair is the obvious fix. Debouncing the navigation or setting a single-top launch flag would only hide the mistake. finish() stays where it is, since it runs whether or not any classes came back.

In ChildrenTest, after the invite flow the test should assert that the current screen is MyClassActivity and that one back() lands on HomeActivity. That pins down exactly one class screen over home. I'm also changing the fixture's last addClass argument from 3 to 0. I'm not sure what that parameter controls, so I need to check that it doesn't change how the child's class screen is reached.